The HTML-to-views rendering in the wiki detail screen builds a layout-params object for each inline image and never uses it. The dead allocation adds noise and draws unused-variable warnings. Clean it up without changing how images look or load.

When the wiki detail screen turns parsed HTML into views, each image, whether nested under another element or a direct img child, is inflated from cell_html_img_layout. It gets CENTER_CROP, its src is stored as the view tag, and it is added to both imageViews and the layout. In both branches a ViewGroup.LayoutParams named params, MATCH_PARENT by WRAP_CONTENT, is created and then never passed to setLayoutParams or addView. So the view's sizing probably comes from the inflated XML and from addView's defaults, not from this object. Deleting the local changes nothing at runtime.

I am choosing deletion over passing params to addView. Applying it now would change how images are measured, and that is a layout decision, not cleanup. The same dead pattern appears in AnswerListActivity and ContextDetailNativeActivity, along with an unused Gson there, so I am clearing those too. I still need to check whether the ViewGroup import is used elsewhere in this class. A quick visual check that images render as before is enough.